The grid of the user's own drawings drives its pull-to-refresh layout through calls and types with one-letter names such as a, b, n, h and a_2. Nobody can tell from reading them what they do: which call disables refresh, which ends a load, which toggles further loading. The code should use the refresh library's descriptive API, here and in the other screens that use the same layout. Behaviour stays the same, and the paging logic becomes readable and safe to maintain.

Right now the grid calls FRefreshLayout.b(false) and registers an anonymous a_2 whose onLoadmore takes an h and calls LoadNextPageDrawings. When a page arrives on the UI thread, it drops the page if page >= FCurrPage. Otherwise it calls n() and then a(data.size >= HqDrawingsMgr.pagesize), clears the adapter for page 0, and appends the data. The overloaded a is the worst part: the same name takes a listener in one place and a Boolean in another, so the meaning depends on the argument type alone.

I am mapping each call to its named SmartRefreshLayout counterpart. b(false) becomes setEnableRefresh(false) and the a_2 listener becomes setOnLoadmoreListener with an OnLoadmoreListener taking a RefreshLayout. n() becomes finishLoadmore(), and the Boolean a becomes setEnableLoadmore. The imports move from the a and e packages to api.RefreshLayout and listener.OnLoadmoreListener. I am not touching the stale-page guard, the short-page rule or the page-0 clear. The goal is readability with identical behaviour, not a rework of the paging.

Other screens use the same layout: the drawing square, messages, user drawings and find. They probably all need the same conversion at once, including the three-argument a(0, true, x) mapped to finishLoadmore and m() mapped to finishRefresh, so the old short names can go entirely. For a check, the listener must still fire LoadNextPageDrawings, pull-to-refresh must stay off, and a page shorter than pagesize must turn load-more off. A late page from before a reload must still be ignored, and page 0 must replace the list rather than append to it.